Several local names across the app are misleading or misspelled, and that makes the code hard to read. In GlobalFunctions, uploadLog's result variable shadows the log parameter it receives, and stringLabel uses a leftover name, textView2. The wanted outcome is clear names with no shadowing. Behaviour must stay exactly the same.

In uploadLog, the doAsync block serialises log to JSON. It then stores the return of ApiManager.sendData in a new local that is also called log, which hides the parameter for the rest of the block. A comment even admits it. The null check that prints the error message reads that shadowing local, so a reader can easily think it tests the original log. I'll rename the local to result and delete the shadowing comment. I'll keep the comment that a null result is only printed and never reported to the caller, because that is still true. In stringLabel the only TextView is named textView2, with no first one. Renaming it to textView changes nothing at runtime.

This is part of a wider naming cleanup. Callers in ExerciseHomeActivity passed the URL as header, and that becomes logUrlString to match the parameter. MainActivity gets spelling fixes, including getValueBoolien becoming getValueBoolean, which probably needs the shared preferences helper renamed as well. The wheel activity stops reusing one logString var for three different extras. No new behaviour is added, so the thing to check is that uploads, labels and intents behave as before and everything still compiles.